Card item binding setItem and executeBindings use a field name for the bound item that probably does not match the one its parent binding class declares. The item must be stored and read from the parent's field so the binding compiles and cards show the current item.

Right now setItem writes the new BottomItem into this.item, then sets a dirty bit under the lock and requests a rebind. executeBindings copies this.item into a local before testing dirtyFlags against 0x3 and resolving the header string and icon drawable resources. The parent binding classes in this set name their item field in different ways: some use an m prefix and some do not. The other bindings are being lined up with their own parents, in both directions. I think CardItemBinding probably expects mItem, so that is the field this subclass has to use.

I could declare a separate item field in the subclass, but that would hide the parent's field, and anything that reads the parent's copy would see null. Renaming the field at both the setter and executeBindings keeps them in step. If I changed only one of them, the rebind would read a field that setItem never writes, and cards would keep showing stale or empty content. I still need to check the rest of the class for other uses of the old name. A test should call setItem with a BottomItem, run pending bindings, and assert that the header text and icon come from that item. It should also check that the item stored on the parent is the same object.